AppTest builds its own headless styled document pane. It does this with an anonymous subclass chain that repeats what DocumentViews already does for styled views. The display-free pane setup should live in one shared place, so the test and the view helper cannot drift apart.

Right now AppTest overrides createStyledDocumentPane. It returns an anonymous StyledDocumentPane whose createRootGadget returns an anonymous StyledDocumentView. That view's createEventDispatcher returns a plain EventDispatcher, so no display is needed. DocumentViews.styledView builds the same anonymous pane inline and then calls getStyledDocumentView on it. That is two copies of the same trick. If one is fixed or changed, the other will quietly diverge.

I'll pull the pane construction out of styledView into a public static helper in DocumentViews that returns the pane itself. styledView will call that helper and then set the document and the style sheet, so its result stays as it was. AppTest just returns the shared pane. This lets me drop its imports of EventDispatcher, RootGadget and StyledDocumentView. DocumentViews is already imported there. The existing AppTest cases should keep passing without a display, and that is what shows the behaviour is unchanged.